On the dashboard's Pass tab, a student whose pass ends today gets contradictory messages. The subtitle under the tab's title counts the final day as one day left. The notice card under it disagrees: it probably shows zero days and offers the renewal action, as if the pass had already run out. On its last day, the notice should agree with the subtitle. It should say "Your pass expires in 1 day" and offer "Add more days". This matters because students could think they have lost access, or renew early, while their pass is still running.

`DateFormatter.buildNoticeItem` parses `passExpiry` and computes the day count as `DateUtils2.compareDates(expiry, Date())` times `DateUtils2.daysBetween(Date(), expiry)`. The sign comes from the comparison and the size comes from the day difference. For a pass ending tonight, the day difference is probably zero, so the notice gets a count of zero. It then picks `renew_tbpass_tbpass_settings` as its call to action, because it only uses `add_more_days` when the count is above zero. The subtitle counts days another way. As I understand `Student.TBPassMeta.getDaysLeft`, it takes the whole days remaining and adds the day the pass ends on, so it shows 1 on the last day. The two views of the same expiry disagree because they use two different formulas.

The fix that needs the least is to make the notice count days the way the student's pass does. I'll take the milliseconds left until expiry and integer-divide by a day. Then I add 1 while the time left is not negative, and add nothing once it has gone negative. I could route both through one `DateUtils2` helper instead. But `compareDates` and `daysBetween` probably serve other callers, and changing them would ripple further. So I'll keep the arithmetic local and leave a comment naming the rule it matches.

Edge cases for the new rule:
- A second before midnight, the count is 0 whole days plus 1, so the notice shows 1.
- An expiry exactly at the current instant still counts as 1.
- Just past expiry, Kotlin's division truncates toward zero, so a few hours over gives 0.
- Three days past gives a negative count, so the count is zero or below and the renew action stays.

The existing expired-pass test should keep passing. I still need to check that the notice text renders correctly for counts of zero and below.

For tests, I'll pull the Pass tab's server data into a helper that takes the expiry instant. It sets `hasActiveGlobalPass` from whether that instant is still in the future, so the expired test and the new one share fixtures. The new test sets the expiry to one second before tomorrow's local midnight, opens the Pass tab, and waits until both the subtitle and `notice_tv` are shown. It then checks four things:
- The subtitle matches "1 day left", allowing either singular or plural.
- The notice reads exactly "Your pass expires in 1 day".
- The notice has a width and stays inside the window.
- `cta_tv` reads "Add more days".